The playlist-expansion code in this PlaylistManager service is harder to read than it should be. Error broadcasts pass nulls wrapped in explicit (String) casts, and the local variable that holds the playlist's id is called `type`, which misleads anyone reading it. Please tidy this so it reads like the sibling playlist managers. Behaviour must stay exactly the same.

In the expansion branch, every `broadcastError` call casts its null arguments to String: once when `currentPlaylist` is null, once when `cancelled` is set, and twice at the end for the cancelled-expander and failed-expansion cases. The casts only help if `broadcastError` has overloads that would make a bare null ambiguous. I still need to check its declarations. The other PlaylistManager being cleaned up the same way suggests one signature per arity, but if an overload exists that makes a bare null ambiguous, the compiler will reject the bare nulls and the cast has to stay at that call. The local `type` holds `playlist.id` captured before any reassignment. It is used only in the two trailing broadcasts, so `playlistId` is the honest name, and it matches the other manager.

Renaming the local keeps the existing flow exactly as it is. The cancelled path still nulls `playlist` after broadcasting, and the ternary guarding `playlist != null` stays as written even though the earlier null return makes it redundant. A test should pin down the broadcast contents: for a null current playlist, an error with both extras null; for a cancelled expander or failed expansion, an error carrying the original playlist id with the matching status.